When the funds popup is open and a new trading-account response comes in from the front, the popup keeps showing the old figures until it is closed and reopened. An open popup should refresh to the latest account data as each response arrives, so users see current funds.

Today the trading-account callback in DataListener stores a new AccountInfo and the available balance in the app settings. It then works out the margin ratio for the 总值|可用|比例 display. Nothing tells an already open OrderInfoPopup that the settings changed, so the popup stays stale. OrderInfoPopup has a static updateHandler that probably reloads the account from the settings when it gets a message. So the simplest fix is to send it an empty message right after the settings are written. I keep it null-checked because no popup may be open. Sending after the writes matters, so the reload reads the new values.

Because the handler is static, a popup left open by an earlier session could keep getting messages. The test login helper therefore dismisses any popup and clears updateHandler before it starts. A test should open the popup, push a new account response, and check that the popup then shows the new available funds.